Across our presenters, the HTTP status checks compare response codes against bare numbers like 200 and 400. A reader has to know what each number means, and the same literals are repeated in many places. That makes the success and bad-request branches harder to scan and easy to mistype. The add-problem presenter and the other presenters should express these checks with named HTTP status values, so the intent of each branch is obvious at a glance. Behaviour must not change. The same codes go to the same callbacks, and any other code still just hides the loader.

In AddProblemPresenter there are three request handlers: add problem, categories, and related problems. Each one branches on response.code() == 200 and then on response.code() == 400. The 200 branch parses response.body()?.toString() with gson and checks the status against the success string resource. The 400 branch parses errorBody() as ResponseError. Any other code falls through with no view callback. The numbers are magic literals, and the same pattern repeats in the other presenters, so the cleanup should be done consistently across the set rather than in this file alone.

I plan to use the constants already in the JDK, HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_BAD_REQUEST, which are 200 and 400. I will import java.net.HttpURLConnection in each presenter. I could declare a project-level constants object, or use okhttp/retrofit helpers such as response.isSuccessful. But isSuccessful covers the whole 2xx range, which would widen the success branch beyond exactly 200, and that is a behaviour change. A custom object would just duplicate the standard ones. The JDK constants are compile-time ints, so they work both in the if/else comparisons and as `when` branch labels in AddQueryPresenter and ReportedProblemsListingPresenter.

The edge cases are that every comparison keeps exact equality. Non-200 2xx codes and all codes other than 200 and 400 still reach no view callback, and the error-body parsing stays untouched. I need to cover every occurrence in each file, including the second handler in ReportedProblemsListingPresenter, and there are probably more presenters elsewhere to sweep. A test should mock a Response with codes 200, 400, 201 and 500. It should confirm that 200 and 400 invoke the same view callbacks as before, and that 201 and 500 hit neither the success nor the failure path.